The chat-match intent selection screen no longer builds against the current shared frame and app APIs, which the other match screens are already being moved onto. It still uses the old image-URL lookup, the old back-button hook on the title bar, the old span helper and the old sp-to-pixel conversion. The screen should build and behave exactly as before. The background image and the preparing animation should load from the same paths. Back should close the screen. The random number on the confirm button should keep its colour and 18sp size. This matters because the message module cannot ship while one screen lags behind.

Right now `ChatMatchIntentSelectActivity` builds its asset URLs through `App.app.config.getImageUrl`, once for the background and once for the prepare-match SVGA. It wires the title bar's back action with `setBackCallback { finish() }`. It styles the number on the confirm button with the bare `applySpan` extension and `ScreenUtil.sp2px(18f)`. The sibling screens, `ChatMatchActivity` and `ChatMatchFragment`, are moving to `App.instance.getOssService().getFullUrl`. They also switch to assigning `backCallback` as a property, so this activity is the one left on the older calls. Those calls are probably why it no longer compiles.

I'll follow the exact shapes the sibling screens use and not introduce a local helper for the URL lookup. Keeping all three match screens on the same call makes later moves mechanical. For spans, the frame now exposes `applySpan` through `SpannableExt`, so the import changes. Each call passes the builder explicitly as `this` instead of relying on an extension receiver. The sp conversion becomes `ScreenUtil.spToPx`. The status-bar margin already uses `StatusBarUtil.getStatusBarHeight`, so it stays as is. I should check that `spToPx` returns the same unit and type that `AbsoluteSizeSpan` expects, as `sp2px` did.

The behaviour I must keep is narrow. The number is drawn from 1000 up to but not including 9999. Both spans start at the first occurrence of the number found by `indexOf(number)` and run for `number.length` characters with `SPAN_INCLUSIVE_EXCLUSIVE`. I'm only swapping the helper, not touching that range logic. The SVGA completion callback still avoids touching views once the activity is gone. The back callback still just calls `finish()`. I'll also check that `getFullUrl` builds the same full address from these relative `/big_img/match_chat/` paths as the old lookup did, since a different base would silently break both assets.

Other files move alongside this one. The `ChatMatchMustSetTags` package changes, and the fragment's runnable helpers change. I'll look for any remaining uses of the old URL, span or back-callback calls in the message module. A test or manual check should confirm four things. The confirm button text carries both spans over exactly the number's characters. The background and animation URLs match what the old lookup produced. Pressing back finishes the activity.